When a user on the real-name authentication screen retakes their face photo and the upload can't reach the server, the outcome isn't clearly reported. The user should see an "更新失败" (update failed) message. The loading indicator should be dismissed, and they should stay on the same screen so they can try again instead of being left stuck or sent elsewhere.

The scenario starts with a user who already has a face bound to their account, which is seeded through the USER_BIND_FACE post. They open 实名认证 from the third tab and press the update-picture button, then capture a frame and commit it. If the backend is down at that moment, the commit path probably doesn't treat the network error the same way as a server-side failure. It may leave loadingView showing, or it may not toast at all. I need to check how the upload observer's onError is wired in the activity. The failure has to end in the same "更新失败" toast the screen uses for a rejected update, with the loading view dismissed.

I want one consistent failure message rather than a generic network toast here, because from the user's point of view the update simply didn't happen. The test should pin three things. First, the toast text appears while the backend is down. Second, loadingView is not showing afterwards. Third, the same XJRealNameAuthenticationlActivity instance is still on top, so nothing finished the screen or navigated away.